The user lifecycle tests don't cover the login offer. On a fresh start with no stored user, login should be enabled and a dialog inviting the user to log in should appear. Accepting it should open the user screen. Nothing checks this today. The tests also leave dialogs and background work from one case behind for the next, because each one reads whatever dialog was shown last. Add coverage for this flow and make each test start clean.

Right now the dialog() helper in UserLifecycleTest casts ShadowDialog.getLatestDialog() to AlertDialog. With splash and language MaterialDialogs now showing up in other tests, that cast is fragile, and a dialog left over from earlier work could be the one it gets. Nothing runs after each test to drain pending work either, so a test can leak state into the one after it. I'll add an @After that calls TestApp.settle(), as the other Robolectric tests in this change do. I'll also switch dialog() to TestApp.latestDialog()!!, which probably returns the latest AlertDialog or null, so a missing dialog fails loudly instead of being mis-cast.

For the new test, loginIsOfferedWhileNobodyIsLoggedIn, I launch the activity with no stored user. I assert that isLoginEnabled is true and that storedUser()?.email is null, then wait until the log_in_body dialog is shown. The offer may arrive after a delay, so I give idleUntil 30000. Other dialogs may already have been shown, so I don't take the latest one. I pick the last shown AlertDialog whose message matches log_in_body and press its positive button. The test should then confirm that the fragment container ends up holding UserFragment.